When a user taps the positive button in the rate-the-app dialog on a device with no app store installed, the app crashes. Nothing can handle the store link there. Tapping the button should simply do nothing on such devices instead of bringing down the app.

In RateAppRequestDialog, the positive button's click handler builds an ACTION_VIEW intent with a market://details?id=com.nordadex.android.mishmaron URI and calls startActivity directly. On a device with no activity registered for the market scheme, for example one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap on an optional "rate us" button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. The dialog dismisses as usual and no store opens. I could fall back to a web URL for the store page, but the code only knows the market scheme, and I'd rather not bring in an address here, so silently doing nothing is the minimal fix. A test should launch the dialog with no handler for market: URIs, tap the positive button, and confirm the app doesn't crash.